When a design task has had all of its positions removed and is reopened from the Design Task list, its panel should say "Total: 0 " and keep the position editor hidden. There should be no empty or stale editor showing a position that does not exist.

The test I am adding removes every position and then reopens the task, so I need to be sure the panel handles zero positions. In newTaskPanel the task seems to start with three positions, which is why three clicks on removePosButton should empty it. I check task.getNumberPositions() first, so a failure points at the removal path and not at the reopening. I then open the Design Task menu and select the task by name from MainFrame.designTaskObjectList, which goes through the same route a user takes. It also makes the panel rebuild itself from the task as it is now, not from what it showed before.

Two things should hold. labelNumOfPositions must read exactly "Total: 0 ", with the trailing space. currentDesignPosition must not be visible. The panel-building code probably assumes at least one position when it picks the current one, so that path still needs a look. If it does, it could show an editor with nothing behind it, or fail on an index. Checking visibility tests what the user sees without depending on how the panel chooses a current position.